The pager helpers in PagerLibrary still use short, unclear type names in their signatures and locals: `o_2` for the modifier, `E` for padding values, and `V.e_2`/`V.f_2` for the page alignment parameters. Other screens now refer to these same types as `V.Modifier`, `q.PaddingValues`, `V.Horizontal` and `V.Vertical`. The pager code should match. Until it does, anyone reading or re-enabling it has to translate between two naming schemes, and its signatures won't line up with callers that pass the renamed types. This should be purely a readability and consistency fix, with no change in behaviour.

PagerLibrary has two entry points, `verticalLazyLayout` and `lazyLayout`. Both take a modifier typed `o_2` and padding values typed `E`. `lazyLayout` also takes `pageModifier` as `V.e_2` and `pageDecoration` as `V.f_2`. Those two types run through the defaults handling as `finalPageModifier`, `finalPageDecoration`, `pageModifierValue` and `pageDecorationValue`. Each function also builds a `layoutModifier` of type `o_2` by chaining `modifier.j(...)` and passing the result to `androidx.compose.foundation.lazy.layout.c_2.a`. Nothing in the logic is wrong. The problem is only that the type names tell a reader nothing, and they no longer match how the rest of the UI code names these types.

The other screens are moving to readable names at the same time. `HabitCard` and `ValueBarChart` take a `Modifier`. `CardContentLambda` imports `V.Modifier` and `q.PaddingValues`, `OptionalIconContent` uses `V.Modifier`, and they type `V.Alignment.CenterVertically` as `V.Vertical`. So the mapping I'm applying here is `o_2` → `Modifier`, `E` → `PaddingValues`, `f_2` → `Vertical` and `e_2` → `Horizontal`. The first three are shown directly in those files. For `e_2` → `Horizontal` I'm relying on the same set of type renames, and I should confirm it against the alignment type itself.

I'll limit the change to what has already been renamed elsewhere. That means the imports for `V.Modifier` and `q.PaddingValues`, the two public signatures, the four alignment-typed locals, and the two `layoutModifier` locals. Several other names stay unclear, such as `y_2`, `M_2`, `P_2`, `q.h_2`, `q.f_2`, `r.y_2` and `s.c_2`. I'll leave them alone for now. Guessing names that nothing else in the project uses yet would just create a third naming scheme. Method calls like `modifier.j(...)` and `composer.f(...)` also stay as they are. Renaming a type's name doesn't rename its members, and members are a separate job. The parameter names don't change either, so the `changed`/`changed1`/`defaults` bit masks, which depend on parameter order, are unaffected.

One oddity is worth noting. `pageModifier` ends up typed as `V.Horizontal` and `pageDecoration` as `V.Vertical`, which makes the parameter names look misleading. They actually seem to be the horizontal and vertical alignment of each page. Renaming those parameters is tempting, but it goes beyond aligning type names. It could also confuse anyone matching them against the defaults-handling comments, so I'll keep them and perhaps rename them in a later pass. I also need to keep the `q.f_2` import path intact. It is a different type from `V.f_2`, and only the `V.` one is becoming `Vertical`.

The file header says this file stays out of the build, so the compiler won't catch a mistake here automatically. I'll check each rename by hand against the target classes. In particular, the `V.Modifier` I import must be the same class that `ModifierCompanion.INSTANCE` and `ComposedModifierKt.materializeModifier` use in the other files. Any other files that still mention `V.o_2`, `q.E`, `V.e_2` or `V.f_2` probably need the same treatment. A project-wide search will tell me whether anything was missed.

As for verification, behaviour should not change at all, so there's nothing new for a runtime test to cover. The useful check is compile-level. If this file is temporarily included in the build, both public signatures should resolve against `Modifier`, `PaddingValues`, `Horizontal` and `Vertical`. A caller passing a `ModifierCompanion`-derived modifier and a `PaddingValues` should also type-check. Beyond that, a grep confirming that none of the old names remain in the file would catch any stragglers.